Several API-level checks in the code compare Build.VERSION.SDK_INT against raw numbers such as 24 and 30. A reader has to remember which Android release each number means, and lint flags them. Each of these checks should state the Android version it means by its named code while behaving exactly as it does today.

In ViewUtils, three places build a file Uri. They start with Uri.fromFile and switch to FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24: the main open path, the retry inside the catch block, and the text report viewer. The literal 24 is Android N, which is where exposing file URIs to other apps started to fail. Writing Build.VERSION_CODES.N says that directly. It is the same integer, so the boundary stays at greater than or equal, and devices on 24 and above keep getting the provider Uri. Nothing about the MIME type or the retry without a type changes.

I am not adding a helper for the shared fromFile-or-provider logic. That refactor would touch behavior in the catch path, and this change is only about clarity. The same numbers show up elsewhere: the check below 24 in CommunicationsUtils maps to N, and the check below 30 in FileChooser maps to R. I am converting those too so the codebase is consistent, and other literal SDK comparisons probably still need a look. A test should confirm that 23 still uses fromFile and 24 uses the provider.